The FAQ list adapter looks up its row layout and its question and answer views by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they are unreadable. The rows should refer to their layout and views by their named resources.

FaqAdapter currently inflates its row with a literal integer and finds questionView and answerView with two more literals. Only trailing comments tie these to R.id.question and R.id.answer, and nothing ties the layout number to a name at all. Those values are assigned at build time and can shift whenever any resource is added, renamed or removed. When they shift, findViewById can return null or the wrong view, and inflate can pick up the wrong layout, with no compile error. I want the compiler to check these references, so I'm switching to R.id.question, R.id.answer and R.layout.item_faq and importing com.elneTra.R. I'm not keeping the literals as named local constants, because that would still hardcode values that aren't stable.

The same pattern shows up in the other adapters and binding classes, and they are being converted alongside this one. Anything else that still uses bare resource numbers probably needs a look too. item_faq must exist and define both ids. A simple test should inflate a row and check that both text views are found and show the FaqList entry's question and answer.